ContentApi's request methods are being renamed for what each request actually does, but the endpoint path constants still carry the older names, so call sites read inconsistently. Each method needs a matching path name, while every request keeps hitting exactly the same URL as before.

ApiEndpoints holds each endpoint as a public static String, such as interestPath, addFavoritePath, showNoCleanPath, categoryPath and the question paths. Those names no longer match the ContentApi methods that use them. I will add new names that point at the existing strings rather than rename the originals. Other code still refers to the originals: JsonCache matches interestPath, categoryPath and similar names with endsWith. Keeping one source value also means the cache lookup and the requests cannot drift apart.

The aliases must be declared after the fields they copy. Otherwise the compiler rejects them as illegal forward references. Because none of these fields are final, an alias keeps the value it had at initialisation if the original is reassigned later. The question lists need care. getMyQuestions feeds QuestionListView's all-questions list and so takes otherQuestionListPath. getQuestionList takes myQuestionListPath. I will note this in a comment. A test should check that each alias equals its source string, that QuestionListView still requests the same URL, and that JsonCache still picks the right type.